The number selector dialog calls framework and support-library methods through short, opaque names such as g(args), q().a(tag), o(), builder.b(layout), builder.a(...) and an override called y(). Nobody can tell what the dialog does or whether it hooks the right lifecycle point without looking up each letter. The dialog should read as ordinary Android code, using the real method names for arguments, fragment lookup, the host activity, the alert builder and the resume callback. Its behaviour should stay the same. It should also stay consistent with the sibling dialogs and fragments being cleaned up alongside it.

Today NumberSelectorDialog stores its arguments with g(args). It finds its target with q().a(fragmentTag) and inflates R.layout.dialog_row_selector through o().getLayoutInflater(). It builds the AlertDialog with b(layout), a(R.string.dialog_btn_go, this::onGoClicked) and then b(). The window-focus fix sits in an override named y() that calls super.y(). From context these map to setArguments, getFragmentManager().findFragmentByTag, getActivity, setView, setPositiveButton, create and onResume. The clearFlags call removing FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM only makes sense once the dialog is showing, which points to onResume.

I am renaming call sites only and leaving the logic alone. The try/catch that casts the looked-up fragment to NumberSelectorListener keeps its shape, so the ClassCastException still names the offending class. The layout is still inflated with a null parent, and the positive button still routes to onGoClicked. The builder keeps the fully qualified android.support.v7.app.AlertDialog.Builder with R.style.CustomAlert. I won't add an import just for that, because RowEditorFragment now imports AlertDialog and I'd rather not risk a name clash here.

The riskiest part is the override. If onResume doesn't match the superclass signature, the @Override annotation fails the build, and that is the check I want. Other files, such as RowEditorFragment, SearchDialogFragment and BaseModeFragment, are being renamed the same way. BaseModeFragment's abstract callbacks and its schema field change names too, so callers elsewhere probably need a look. A test should confirm that the dialog inflates, shows the Go button, and makes the window focusable on resume so the keyboard appears.